The "Me" screen crashes for a user who has a car model set but no car type, because the type is compared against the model without a null check. Such users should instead see just their model (plus plate, if any), like when type and model match.

In MeFragment, when getCarModel() is non-empty, the code calls App.getUser_2().getCarType().equals(getCarModel()) to decide whether to show only the model or the joined "type model  plate" string. A user with a model but a null car type throws a NullPointerException at that dereference, so the profile screen fails to render. An empty type would not crash, but it falls into the joining branch and produces a string with a stray leading space.

Rather than adding a separate branch, I'll treat an empty or null type the same as "type equals model": guard with TextUtils.isEmpty(getCarType()) short-circuited before the equals call. That reuses the existing model-only path, including the plate handling, and fixes both the null and empty cases at once. I'll update the comment to say that a missing type also shows only the model. Tests should cover a null type and an empty type, each with and without a plate, plus the unchanged cases of equal type and model and of differing type and model.